The QR code reader screen, which scans an "agenid#nama" code and opens Transfer, drives its camera scanner through unclear single-letter calls (g, i, b) and project-local wrapper types, ScanCallback and BarcodeResult. Nobody can tell from reading the code what those calls do. The screen is also not written the way the other scanner screens are being written, which makes it fragile to maintain. The screen should use the scanner library's own public decode callback, result type and preview/release calls. Behaviour must stay exactly the same: the "#" split, the error dialog that restarts scanning, start on camera permission, and release on pause.

Right now the activity builds a CodeScanner and registers an anonymous ScanCallback through codeScanner.g(...). It reads result.text from a BarcodeResult. It calls codeScanner.i() in two places: once the camera permission is granted, and from the dialog's confirm handler after a code without "#" so scanning starts again. It calls codeScanner.b() in onPause. What these names mean is unclear. Judging by where they are used, g sets the decode callback, i starts the preview and b releases the camera.

I'll switch to the library's own API. That means DecodeCallback with com.google.zxing.Result, setDecodeCallback, startPreview and releaseResources, with getText() instead of the text field. I'll drop the imports of unnamed.ScanCallback and unnamed.BarcodeResult. TselOmniScan, QrcodeTukarTunai and the new Barcode2 are moving to the same calls, so all the scanner screens will read alike. Keeping the local wrappers and only renaming their methods would still leave a parallel layer in the way, so I won't do that. The runOnUiThread wrapper stays as it is. The comment already notes that the decode callback may arrive off the UI thread, and that still holds with DecodeCallback.

The edge cases need to keep working the same way. A code such as "A12#Budi#x" still gives agenid "A12" and nama "Budi". A code with no "#" still shows the dialog, and confirming it restarts the preview. The release in onPause still runs before super.onPause(). Once every caller is off ScanCallback and BarcodeResult, those unnamed classes can probably go, but that needs a check across the project first. A test should feed a decoded result into the callback. It should assert the Transfer extras for a "#" code and check that the no-"#" path leads to startPreview being called again.